The script runner's public methods have names that describe something other than what they do. The method that advances the running script by one step, called every frame, is named start. The check for whether a script is currently running is named isLoading. The check for whether the loaded script file contains a given id is named isLoaded. Some related entry points on the game screen are misnamed in the same way. Callers and tests read as if levels were being loaded. The methods should be renamed to say what they do, with no change in behaviour.

ScriptRunner keeps a map of scripts read from the script file, a running script and a pending request id. start() is what GameController.update calls every frame. If nothing runs, there is a pending request and isReady() holds, it takes the request, then it advances the running script. isLoading() only returns running != null. isLoaded(id) only checks scripts.containsKey. None of these loads anything. Because of the names, every call site reads wrongly. GameController guards input with loader.isLoading() && loader.isIdle(). GameScreen opens the skip-story page while "loading". The ScriptRunnerTest helper ticks() calls start() in a loop, which looks as if it restarts the script n times.

I want tick(), isRunning() and hasScript(id). The methods keep their signatures and bodies, so behaviour cannot move. The isIdle javadoc refers to isLoading and has to follow the rename. I considered leaving deprecated old names that delegate to the new ones. These methods are probably called only from inside the project, so keeping two names for one thing would bring the confusion back. GameScreen's static loadLevel and unloadLevel only forward to requestScript and abortScript, so they become startScript and skipScript. GameController.runAction has to call the new name. While I am in GameScreen I also want to fix restartAnimation, restoreSound and initSelectPage, whose javadocs already say they start a new game, exit the MIDlet and build the title page. A test also uses LevelData.createHeader, which gets renamed alongside. Any other callers of these methods, including the boot-step table and dialog confirm actions, probably exist and still need a look.

GameController.hasScript(index) already has the name I want for the runner's method, and it keeps it while delegating to loader.hasScript. The isWaitingInput javadoc still uses the old wording, so it needs a check too.

No test should change its meaning. The ScriptRunnerTest cases keep the same sequence: a request is held until the runner is ready and no script runs, and a request for an id the map lacks is dropped. An abort clears the text lines. The expected log string stays exactly the same. ScriptJobsTest and BattleFlowTest only switch their assertions and loop conditions to isRunning. If all of them pass unchanged apart from the names, the rename is purely cosmetic, and compilation will catch any caller I miss.